The cover-selection screen for publishing a square article no longer builds. The layout's view IDs are being renamed to clearer names across the project, and the hint text shown for the "no cover" option has a new ID. The image-loading helper is also now called on the image view itself instead of taking the view as an argument. This screen still uses the old ID and the old helper form. It should compile again and behave exactly as before. Choosing none, one or three covers should toggle the same views, and picked images should still appear in the right slots.

Right now the radio group listener on spacRadioGroup shows spacNoneTv only when spac_none_rb is checked. For the one-cover and three-cover choices it hides that text and shows spacOneLl or spacThreeLl, and it writes 0, 1 or 2 into squarePublishArticleCoverTypeData. In onActivityResult each request code branch works the same way. If selectList is not empty, it stores selectList[0] in the matching view-model field and calls loadNormal(imageView, UriPathResolver.getPath(this, selectList[0])). An empty list changes nothing.

Two things break. First, the generated binding for this layout no longer has spacNoneTv. The hint TextView is now exposed as firstTitleTextView, next to a secondTitleTextView. Second, the image loader is used as a call on the ImageView receiver, so the two-argument form no longer fits. The other IDs this file touches still exist under their old names in the binding: spacOneLl, spacThreeLl, spacOneImageIv and spacThreeImageIv1 to 3. Only the three spacNoneTv references and the four load calls need to change.

I could keep the old ID in the layout, or add a local alias. But the rest of the project is moving to the new names the same way, for example the ID renames in UserActivity and SquareTopicActivity. Staying consistent is better than keeping a one-off exception. For the loader, I will switch to mBinding.spacOneImageIv.loadNormal(path) and the same for the three slots. I still need to confirm that the receiver-style loadNormal exists for ImageView and takes the same path argument. One edge case needs care: I must check in the layout that firstTitleTextView really is the hint that spacNoneTv used to be, and not secondTitleTextView. Otherwise the wrong text would toggle. I should also search other files for leftover references to spacNoneTv or the old loadNormal form.

A test should pin down a few things. Checking each radio button gives the expected visibility for the hint text and both cover containers, and sets cover type 0, 1 or 2. A non-empty image result for each request code stores the first item and loads it into the matching ImageView. An empty result leaves both the view model and the views unchanged.